The class that keeps the user's saved list of files and websites for alarms has an unclear name, so code that uses it is hard to follow. It should have a name that says what it holds. The list users have already saved must still load.

Right now `JalveRa` in the `jalveRa` package keeps a static list of URIs. It loads the list from and saves it to `Preferences.userNodeForPackage(JalveRa.class)`, using a "count" entry and entries named "<i>URI". `FileAndWebPanel` fills its table from `JalveRa.getURIs()` and calls `add` and `remove` as the user edits the list. The name says nothing about any of this. I want to rename the class to `URICollection` and keep it in the same package, rather than wrap it or move the logic into the panel. `userNodeForPackage` picks the node by package, not by class name, so the stored keys stay where they are. The URIs users have already saved should therefore still load. The logger name will change to the new class name.

Every place that uses the class needs its import and calls updated. That means `FileAndWebPanel`, `FilesAndWebsitesTest`, and this alarm test, which adds the website and file URIs through the collection before ticking them in the panel's preferences. The class file has to be renamed to match. I should search the project for any other references. `FilesAndWebsitesTest` should go on checking that the first saved URI lands under "0URI" in the collection's preferences node. That pins down that the storage layout does not change.